The type-four single card layout sometimes shows no content. When it is created through the constructor that takes a style resource, its view is never set up. Also, once a card's title has been hidden, it stays hidden even after the card later gets a title. Cards should always build their view and show a title whenever one is present.

DcCustomCardSingleLayoutTypeFour has several constructors. The four-argument one, taking attrs, defStyleAttr and defStyleRes, only passes its arguments to the super constructor and has no body. So initView never runs on that path, and the inflated layout and bound views never exist. The fix is to give that constructor a body that calls initView, which is probably how the other constructors already behave; that still needs a quick check so nothing gets set up twice.

The second issue is in the binding branch. When the title is empty, titleTxt is made INVISIBLE. When a title exists, only its text is set and the visibility is left as it was. If this view is reused or rebound, a card that had no title and then gets one keeps an invisible title. I'll set it back to VISIBLE in the else branch so both outcomes are stated outright. A test should bind data with an empty title and then with a real title, and check that the title ends up visible with the right text. It should also check that a view built through the four-argument constructor has its child views inflated.